When the codes-confirm response can't be parsed, the error is only printed and the caller's listener hears nothing, so screens waiting on it can hang. Any exception in the success path should reach the listener as a failure, the same way the other data loaders are being fixed.

Right now `CodesConfirm.onApiCallSuccess` calls the superclass and then parses the body into a `ResultValueAndMessage` with Gson. It calls `mOnEventListener.onCallSuccess` inside a try. The catch only calls `printStackTrace`, so a malformed body leaves the listener with neither callback. The comment above the parse even states this. The catch also covers an exception thrown from the listener's own `onCallSuccess`, and that one is only printed too.

The smallest fix that matches the other loaders (Cities, Citiesgoog, Packages, Registration, Merchant, Deactivation) is to keep the catch, null-check the listener, and call `onCallFailure` with the exception's message. I wrap the message in `String.valueOf` because `getMessage()` can be null. The response is still logged after the catch either way.

One edge case: if the listener's success handler throws, it will then also get a failure. That is a double callback, and I'll accept it for consistency with the other loaders. The comment needs updating. A test should feed invalid JSON and check that `onCallFailure` fires exactly once and `onCallSuccess` never fires.